When an angel villager walks up to an angel chest, the chest gets opened again on every update tick for as long as the villager stays within range and more than 20 ticks of open time remain. It should open only once per time the villager runs this behaviour. That stops the repeated open calls and the packet that goes out with each one.

In the update method of EntityAIOpenChests, once the villager's distance to `chest` is under 1.5 and `openTime` is above 20, the code casts the tile entity at that position to TileEntityAngelChest and calls func_70295_k_. It then builds a PacketBuffer holding the chest coordinates, probably to tell clients. Nothing records that this already happened, so the open call and the packet repeat every tick the condition holds. That likely bumps the chest's open count each time and sends a packet per tick. Tying it to `openTime` would be fragile because the countdown keeps running. A per-run boolean is simpler. I reset it in func_75249_e next to the random `openTime`, check it first in the condition, and set it right after the open call.

I still need to check two things: whether func_75251_c or the close branch below 20 ticks assumes one open per close, and whether the packet handler counts opens. A test should confirm that staying next to the chest calls the open method and sends the packet exactly once per run, and that a new run can open the chest again.